The settings screen launches the Google Fit sync toggle by constructing the action with the view model, its host activity and a continuation, then handing it straight to launch as the coroutine block. The action does not fit this today. It takes a device handle rather than the activity, and it cannot be used as a launch block. The toggle needs to run, and navigate back after the sync call, when launched that way.

Today the action holds the view model and a DeviceHandle and exposes a suspend invoke(). That invoke reads the enabled flag once from uiState, uses sessionStartTime and screenParams, and uses the handle only when enabling. It calls navigateBack only if the sync call returns without throwing. Reading `data.value.enabled` assumes uiState is typed to the state directly. I cast its value to GoogleFitState, because ToggleUpdateAction writes GoogleFitState into it. If uiState ever held another state type, the cast would throw; that assumption still needs a check against the view model.

I could make the caller wrap the call in a lambda. But the settings screen's launch form is fixed as (viewModel, host, continuation). ToggleUpdateAction and ReviewAskedMarker are being given the same shape, so I match them. The class implements Function2<Any?, Continuation<Unit>, Any?>, adds a secondary constructor that ignores the continuation, and starts the suspend invoke() via startCoroutineUninterceptedOrReturn with the launch's completion. Suspension returns COROUTINE_SUSPENDED to launch, and the scope argument goes unused. The host parameter becomes FragmentActivity. A test should launch the action as a block and check that the toggle runs and navigateBack happens once after a successful sync. It should also check that a throwing sync skips navigation.